In ensureDeviceSessionOnline, the model fallback rule (use the device-info model, or the bound device's model when that is blank) appears twice: once for resolving credentials and once for the returned session. Both places should share a single resolved model so the two cannot drift apart.

Right now `ensureDeviceSessionOnline` computes `info.model.ifBlank { device.model }` once to pass into `IvsConfig.resolveProduct`. It computes the same expression again when it wraps a successful `IvsCallResult.Ok` value with `withCredentials`. The comment above says the returned session keeps the same credentials that were resolved. That only holds as long as someone keeps both copies of the fallback identical. If one copy changes, say by trimming or by picking a different precedence, the session could carry a different model than the one used to look up the product.

I'll resolve the model once into a local `model` right after destructuring `binding`. Both `resolveProduct` and `withCredentials` will use it, and behavior stays the same. An inline helper would still leave two call sites to keep in sync, so a single local is simpler. The `Err` branch and the null-on-failure path stay untouched.

A test should check that when `info.model` is blank, both the credential lookup and the returned session use `device.model`. It should also check that when `info.model` is not blank, it is used in both places.